The hotspot screen and the Wi-Fi signal helpers refer to drawables by raw numeric ids. They also use bare numbers for SweetAlertDialog types, Android API levels and the write-settings request code. Those resource numbers are only valid for one particular resource build. Any added or renamed drawable can silently make the hotspot dialogs, the on/off toggle and the signal icons show the wrong image or crash. The bare numbers also hide intent and invite drift. I want every one of these references to be named and resolved at build time, with runtime behaviour unchanged.

Right now the hotspot fragment passes 2131230974 to setCustomImage in every dialog and 2131231130 or 2131231131 to toggleImage.setImageResource. In the signal helpers, WifiImageEnum, WifiSecureImageEnum and WifiImageResolver return values from 2131231136 to 2131231140. These are generated resource ids frozen as literals. They only line up with the intended drawables while the resource table stays exactly as it is. Adding one drawable earlier in the ordering is enough to shift them, and nothing would flag it at compile time.

The same fragment has other bare numbers. SweetAlertDialog is constructed with 2, 4 or 5 and switched with changeAlertType(4). API checks compare SDK_INT against 23 and 26. requestWriteSettingsPermission calls startActivityForResult with a literal 200, while onActivityResult compares against REQUEST_WRITE_SETTINGS. A comment on that field even warns that the two must stay equal, which is a rule the code can enforce on its own.

My plan is to replace each resource literal with its R.drawable reference: hotspot_dialog for the dialog image, hotspot_on and hotspot_off for the toggle, wifi_level_0 through wifi_level_3 for the signal levels, and wifi_favourite for the favourite and unknown images. In the utils classes this means importing the app's R class from its own package. I also need to confirm that each name maps to the drawable the old number pointed at, so the screens look the same. For the dialog types I'll use SweetAlertDialog.SUCCESS_TYPE, CUSTOM_IMAGE_TYPE and PROGRESS_TYPE in place of 2, 4 and 5. I should check the library's values to be sure these are the same types as before. For API levels, Build.VERSION_CODES.M and O read better than 23 and 26 and mean the same thing. The request code becomes REQUEST_WRITE_SETTINGS at the call site, and the comment about keeping two values in sync can go. The field is static but not final, so it could still change at runtime. That is a separate question, and I'm leaving it alone here.

I'm not renumbering or restructuring anything. Both enums say their ordinal is the signal level that WifiImageResolver indexes by, so the constants keep their order from 0 to 3. WifiSecureImageEnum keeps returning the same drawable as its WifiImageEnum counterpart. WifiImageResolver's fallback stays wifi_level_0, and getUnknownImage stays the same image as the favourite in getSecureImage. Everything else stays as it is: dialog titles, texts, listeners, the loading dialog's timing and the configCard visibility rules. The disable dialog keeps the progress type it already had.

There is one loose end. The enable path also launches ACTION_MANAGE_WRITE_SETTINGS, and I need to check which request code that launch uses. If it isn't REQUEST_WRITE_SETTINGS, the retry handling in onActivityResult would never see its result. Any other classes that use literal resource ids probably need the same treatment, so a project-wide search for 2131 numbers is worthwhile.

For tests, I'd pin down that each WifiImageEnum and WifiSecureImageEnum level returns R.drawable.wifi_level_N in ordinal order. WifiImageResolver should return wifi_favourite for favourites and for unknown networks, and wifi_level_0 for the fallback. A fragment test would check that requestWriteSettingsPermission launches with the same code onActivityResult matches, and that enabling and disabling set hotspot_on and hotspot_off on the toggle.